Each group of tests has its own stop helper that copies the same per-process cleanup after the app's run. That cleanup is the Glide tag flag and BookApi's cached clients. The copies have already drifted: some also tear Glide down, others reset the BookApi clients. A test's app can then leave state behind that breaks the next test. Every test should get the full cleanup whenever the phone stops.

Today the City helper's stop calls phone.stop, which only stops the server. It then clears BookCityBaseFg's static map. After that it uses reflection to reset ViewTarget.isTagUsedAtLeastOnce and to null out BookApi's four client fields (instance, instanceStatic, instanceAd, instanceStatistic). Mine and Screen do a similar job, but they call Glide.tearDown and do not touch BookApi. MoreKit's version resets BookApi but skips tearDown. The real cause of all this is two things: XsApp.onCreate sets Glide's view tag id, which Glide allows only before the first load in a process, and BookApi keeps clients built on this run's server. That state belongs to how the app runs, not to any one folder of tests.

So I'm moving the whole cleanup into AppDriver.stop, with tearDown included, and making it throw Exception. Every caller then gets the same reset with no copies to keep in step. City's stop keeps only what is its own, the BookCityBaseFg map, and still guards against a null phone. Its signature already throws Exception, so callers need no change. The other helpers shrink the same way, and any leftover callers of the removed helpers need a look. A test should run two tests back to back in one process and check that the second app starts and loads images and data from its own server.